The null checks and equality checks in this class still go through an unclearly named helper, `nm0`, with one-letter methods (`m`, `k`, `n`). Other classes in the project are being moved to the standard Kotlin runtime helper, so this file is now inconsistent with them, and anyone reading it has to work out what `nm0.m` or `nm0.k` means. The wanted outcome is that this class uses the same, clearly named runtime null-check calls as the rest of the codebase, with the traceroute-style ping behaviour unchanged.

At present BackgroundTask2 guards several values through `nm0`. In the constructor, `nm0.n(ip, "ip")` checks the incoming parameter. In the ping run, `nm0.m` is called on the `Process` returned by `Runtime.exec` with the label "exec(...)", on the joined output `sb3` labelled "toString(...)", on each `Matcher` labelled "matcher(...)", and on the `substring` taken after the '(' index from `yp1.o1`. There is also a bare `nm0.k(group)` on the text from `matcher.group()`. Going by their labels and call sites, these are parameter checks, expression-result checks and plain not-null assertions, but the names say none of that.

The need here is consistency and readability, not a behaviour bug. The companion classes — the DPoP registration adapter, MfaUtils, ZtnaPhaseRecorder, OtpMigrationParser — are switching from their own helpers (`nm0`, `unnamed.Intrinsics`, `Checks`) to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Leaving `nm0` in this file would keep two spellings of the same check. So I am mapping `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue` and `k` to `checkNotNull`, which matches the mapping in ZtnaPhaseRecorder and OtpMigrationParser. I keep every label string as it is ("exec(...)", "toString(...)", "matcher(...)", "substring(...)", "ip"), so any message that names the value stays the same.

I could also rename `yp1.o1` or restructure the ping loop, since both are just as opaque. I am not doing that. This change is only about the null-check helper, and widening it would make it harder to confirm that the behaviour did not move. The `yp1` call, the regexes, the `/ 2` timing and the log lines all stay as they are. I add the `kotlin.jvm.internal.Intrinsics` import. Whether the `nm0` import can go depends on any other `nm0` uses elsewhere in the file, which I still need to check before removing it.

On edge cases, the order of checks matters. `checkNotNullExpressionValue(process, ...)` sits inside the same try block as `exec`, after the call, exactly where the old check was. The empty-output branch still runs after the `sb3` check. The `group` assertion still comes before `yp1.o1` is applied to it. I should confirm that `nm0.m`, `nm0.k` and `nm0.n` really have the same semantics as their `Intrinsics` counterparts, including which exception type they throw. If `nm0` differs in a subtle way, such as a different exception class, any caller that catches a specific type could change behaviour. It is also worth a look whether the project still needs `nm0` at all once the other, unshown files are converted.

A test should pin down that constructing the task with a null ip still fails fast naming "ip". It should also check that a normal run still produces hop lines of the form hop number, ".", then " (" and the address for a "From " reply, or the host and the time text after "time=" up to and including "ms" for a direct reply. Finally, empty ping output should still yield the network-error line without a hop number. These are the same results expected before the switch.